When a file's length is smaller than the thread count, a download never really starts. The first segment with a zero block size is counted as finished, and then no segments at all are scheduled, so the download stalls. Completion reporting also reads the shared finished counter in two steps, so it can fire twice or not at all. Calling cancel while start is still running can miss segments that are scheduled afterwards. Small files should download normally, completion should be reported exactly once, and cancel should stop everything.

In `start`, each loop pass builds a `DownloadEntity` whose progress is always 0. The check compares `blockSize` to that progress, so it holds whenever `blockSize` is 0, which happens when `contentLength` is below `threadCount`. It then increments `finishedCount` and returns from `start`, so neither that segment nor any later one is started. I want an empty range to be counted as finished and skipped, with the loop going on to the rest. I also want the test to look at the segment's own bounds, `endIndex - startIndex`, not the shared `blockSize`. Whether `endIndex` is inclusive still needs a look against how the bounds are computed, so that the check matches "empty" exactly.

In each segment's `onComplete`, the code calls `incrementAndGet` and then a separate `get`. Two segments finishing close together can both see `threadCount`, or the one that brings the count to `threadCount` can read a value another thread has already moved past. Comparing the value that `incrementAndGet` returns closes that gap without adding a lock.

`cancel` loops over `segments`, while `start` adds to that list after handing each segment to the executor. So a concurrent cancel can miss segments, or iterate while the list changes. I will guard both sides with `synchronized (segments)` and set a cancelled flag inside that lock. `start` checks the flag and adds the segment under the same lock, and only then executes it, so once cancel has run no new segment starts.

Tests should cover three things. With `contentLength` below `threadCount`, the segments with non-empty ranges still run. Completion fires once when segments finish at the same time. A cancel during `start` stops any later segment from executing.